The language view model is hard to read and maintain. It extends a base class and uses live-data, disposable and callback types whose names are unclear single letters, and its methods are named the same way. It should be expressed in terms of the standard AndroidX lifecycle and RxJava types, with the same public surface: the errors and switchLanguageResult streams and switchLanguage. A 401 reply should refresh the token and then resend the language change instead of dropping it. The sibling view models (attendees, location, my code) need the same treatment so they stay consistent.

Today LanguageViewModel extends a base class called y.m.u. It holds a disposable container of type b0.b.y.a, and its two result holders are y.m.p instances. switchLanguage reads the user id from UserPrefs and builds a LanguageRequest. It passes the setLanguage call through y.b.k.x_2.a and subscribes with two b0.b.a0.f callbacks whose method is a. On success, the raw object is cast straight to SwitchLanguageResponse and handed to switchLanguageResult.a. A 401 HttpException triggers TokenRefresher.refreshToken with a LanguageTokenCallback built from this, which inside the anonymous callback is the callback object and not the view model. Any other failure goes through CommonHelpers.postError into errors. The cleanup hook is b, and it disposes only if the container's f flag is false.

The root problem is readability. The names carry no meaning, so nobody can tell at a glance that y.m.p is a mutable live-data holder, or that b is the cleared hook. The roles are clear from usage, though. A ViewModel subclass with MutableLiveData fields, a CompositeDisposable, Consumer callbacks with accept, and onCleared all fit the way the code already uses these types. So I map each one directly: add for c, isDisposed() for the f check, subscribe for a. The wrapping helper becomes RxHelper.wrap. The error helpers move from CommonHelpers to TextHelpersKt (forwardError, getStoredToken), and the refresh call becomes TokenRefresher.refreshAccessToken. I still need to confirm that each of these exists with matching parameter order and types before I rely on them.

For the success path I post with postValue rather than setValue. Whether RxHelper.wrap puts callbacks on the main thread still needs a look. postValue is correct either way, at the cost of an extra main-thread hop, and it keeps the behaviour right even if the scheduling changes later. The mapper-less design stays as it is: this method has no mapper step, so the cast to SwitchLanguageResponse remains, and the comment explaining that risk stays accurate.

The 401 branch gets a real behavioural change. Instead of a callback that only knows about the anonymous consumer, I pass a TokenRefreshHandlerSingle holding a lambda that calls switchLanguage(lang) again. After a successful refresh, the user's language change is then actually applied. The lambda captures lang, which is probably the method parameter, so the retry sends the same value. The user id is read again inside switchLanguage, which is fine. One edge case is a refresh that succeeds while the server keeps returning 401, which could loop. How the handler treats a failed refresh also needs checking in TokenRefresher.

The same substitution has to happen in AttendeesViewModel, LocationViewModel, MyCodeViewModel and the other view models that share these types. Otherwise the codebase mixes both vocabularies. Their 401 branches should follow the same retry pattern, each re-invoking its own load method. The CommonHelpers import becomes unused everywhere and can go. Callers observing getErrors() or getSwitchLanguageResult() are probably unaffected as long as MutableLiveData is the same type the old holder resolved to. That is worth a compile check across the activities and fragments.

A test should pin down four things. First, a successful setLanguage response arrives on switchLanguageResult. Second, a non-401 failure reaches errors and leaves the result untouched. Third, a 401 calls the refresher, and after refresh the request is sent again with the same language. Fourth, onCleared disposes the container, and calling it a second time does nothing harmful.